The DialogManager click handlers for the first and second dialog buttons and the close button use an awkward empty-if/else just to play the button click sound when soundManager is non-null. The screen-size helper also names its reflection exceptions e, e2 and e3. These read badly and draw lint warnings. The code should be tidied so it is easier to read while behaving the same.

Today each of the dialogButton1, dialogButton2 and btnClose listeners tests soundManager == null, leaves that branch empty, and calls SoundManager.playButtonClickSound() in the else. I am inverting the test to soundManager != null and keeping only the body that does work. That keeps the semantics exactly: the sound plays only when the field is set, and playClickAnimation(view) still runs afterwards either way. The static call through the class rather than the field looks odd. I leave it as it is, because changing it is not a tidy-up and could change behaviour.

In the size helper, the reflective call through Display.class.getMethod catches IllegalAccessException, InvocationTargetException and NoSuchMethodException separately. I rename e2 and e3 to e, since each catch scope is separate. I could merge them into a multi-catch, but I keep the separate blocks to stay minimal. Nothing outside the file needs to change for this. It fits the related cleanups of unused imports and dead StringBuilder calls. A test would only confirm that the click sound still plays when soundManager is present and is skipped when it is null.